GuildRaidRanksFragment gets its view model through a helper with an unreadable name and an owner argument, Y(), whose meaning is unclear. It also extends a list base that the rest of the profile screens are moving away from. It should state plainly that its view model comes from the hosting parent fragment and use the shared data-fragment base, so the scoping can be understood and kept correct.

Right now onCreate fills viewModel by calling fc.a_2.a with Y() as the owner, a null qualifier, the GuildRaidRanksViewModel class, a null, a null, and the trailing 4. The class extends base.BaseListFragment. Other classes in this area already call the named lookup, viewmodels.FragmentViewModels.getViewModel, with the same argument shape, and they use Koin types in place of the cryptic ones. I will do the same here and keep the qualifier, the parameters and the 4 as they are. I will pass requireParentFragment() as the owner, so the lookup no longer depends on the unclear Y(). I expect that this ties the view model to the host fragment and lets the guild tabs share it. That is my inference, and a test should confirm it.

Using requireParentFragment() means onCreate throws if the fragment is ever attached without a parent fragment, so I still need to check how it is hosted. The class comment requires viewModel to be set before any view or loading call, and that stays true because the lookup still runs right after super.onCreate. I am switching the parent class to app.base.BaseDataFragment, so I must check that every override in this class still matches a method there. A test should check that the fragment's viewModel is the same instance the parent fragment gets for GuildRaidRanksViewModel.